The forwarding data source for article ratings no longer lines up with the rating service or the remote data source contract: it still sends version-check requests and calls service methods that don't match the rating endpoints. Fetching and storing an article's rating through it should reach the right service calls.

Today ForwardingDataSource implements RemoteDataSource by passing each call straight through. fetchConfig(appKey) calls delegate.fetchConfig, and checkVersion takes a VersionCheckRequest and calls delegate.checkVersion. RemoteDataSource is changing so that checkVersion takes a PutArticleRatingRequest, the body of the PUT that stores a user's score. On ArticleRatingService, the calls that actually hit the rating endpoints are probably fetchArticleRating and putArticleRating, matching the new RatingApi. So the forwarder must import the new request type and map each interface method onto the rating call.

I am keeping the RemoteDataSource method names as they are. Callers already use fetchConfig and checkVersion, and renaming them would ripple outward for no gain in this step. One thing to check is that the string given to fetchConfig, still called appKey, is really the article id that fetchArticleRating expects. The forwarder adds no wrapping, so service exceptions still reach the caller unchanged.

A test with a fake service should pin down three things. The argument string reaches fetchArticleRating untouched and its response comes back as-is. The same request object reaches putArticleRating. Errors from the service propagate to the caller.